When a users or roles query to the multi-domain manager is an and-list that starts with a uams_domain term and has two or more terms after it, such as "(&(uams_domain=o1)(cn=a*)(sn=b))", the domain's manager receives "(cn=a*)(sn=b)". That is not one valid filter, so the remaining conditions are not applied as a conjunction. The terms that follow the domain term should reach the domain's manager still joined by the and-operator, as "(&(cn=a*)(sn=b))". A single following term should pass on unchanged, and a filter with no following term should still send null.

Right now getUsers and getRoles look only at the first term of the filter. The first ')' gives closepos. When that term names a known domain, they take the text between closepos+1 and the last ')' and hand it to the target manager. For "(&(uams_domain=o1)(cn=a*))" that text is "(cn=a*)", which works. With two or more terms after the domain term, the text is a run of sibling terms with no operator in front of them. The & was part of the outer wrapper, and the substring cut it off.

I'll add a small private helper that counts top-level parenthesised terms by tracking nesting depth. If there is more than one, it wraps the text as "(&" + terms + ")". Otherwise it returns the text unchanged. Both call sites then pass the substring through this helper. I could rebuild the and-list from the original filter's operator instead. But the code never checks that the filter begins with "(&", and the comments already describe this path in and-list terms, so wrapping with & keeps the existing assumption without changing what gets parsed.

Edge cases. When nothing follows the domain term, lastBracket is not greater than closepos, so lFilter stays null as before. A single nested term such as "(|(a=1)(b=2))" counts as one, because only a '(' at depth zero increases the count, so it passes through untouched. Unknown or missing domains still send the whole filter to the default manager, and that path is unchanged. Malformed input with unbalanced brackets just gives a rough count, and I don't try to validate it.

The javadoc on getUsers should mention the new forwarding with an example, and the inline comments at both sites should too. The module variant of this class has the same substring logic in getObjects and getNames, so it needs the same helper and comment updates. A test should build a multi-manager over the file store with a domain and query names with "(&(uams_domain=files)(name=r*)(name=*t))". It should check that only entries matching both terms come back, which would fail if the second term were dropped or the filter were rejected.